The wrapper methods in the device facade have names that say nothing about what they call. getBatteryLevel closes the printer, getTemperature opens it, getVoltage reads a paper-usage parameter, and setSound and setSecureMode both change the automatic-time setting. Several doc comments point at names that do not match either. Anyone reading the contactless, key-management or printer code has to look inside every wrapper to learn what happens. I want each wrapper, its parameters and its comments named after the service operation it forwards to, with no change in behaviour, and every caller updated.

Today the facade is a long row of one-line synchronized methods. Each forwards to printer, printerService, crypto, keyManager, configFlags, securityModule, certificateStore, serviceCallback, deviceIo, randomSource or secureDevice. Their names mostly do not match the call. queryStatus calls printer.initPrinter. transmitData calls crypto.readCard. getModuleId calls keyManager.deleteAllKeys. getAppState calls keyManager.getKeyStatus. The parameter names are just as misleading: option_1 through option_4 feed setLeds, and r1 through r9 feed loadKeyWithMode. The comments follow the bad names. One says the useTime counter is read by getBatteryLevel, and another says a nonzero result comes from selectApplet when the code actually calls setCustomerSn. The cause is naming only. The logic itself is fine.

I am going to rename each wrapper after its target operation and rename its parameters after the delegate's parameters. Adding clearer aliases next to the old names is another option, but it would keep two names for every operation and leave the confusing ones for callers to keep using. A few targets do not map one-to-one, so those wrappers get names based on meaning. getParamData(1, …) becomes getPaperUsage, since closePrinter broadcasts that value as the paper usage counter. The getParamData(0, …) wrapper becomes resetPaperUsage. The two wrappers over setAutoTimeEnabled become setAutoTimeEnabled and setNetworkProvidedTimeEnabled. The two over printer.printBarcode become printBarcode and printPdf417Barcode. The bodies stay as they are, including the odd ones. setLeds still drops its fifth argument. setCustomerKey, setEnhancedKey and setFactoryKey still return 1 unconditionally. setCustomerSn still throws on a nonzero code.

The wrapper that needs the most care is m1CardKeyAuth. The delegate takes its arguments in a different order from the wrapper. The old exchangeApdu passed (arg, apdu, cla, cstatus, status, loop). I am renaming the parameters to keyType, block, keyLen, key, uidLen and uid, and the call must keep the same positional mapping. That means the wrapper's second parameter still lands fourth and its fifth still lands last, so existing call sites behave the same.

The biggest trap is a name that changes meaning while keeping the same signature. The current transceive(int, byte[], int, byte[], int[]) goes to crypto.sendApdu. After the rename, transceive with that exact signature goes to deviceIo.transceive, which is what transceiveEx does today. Any caller I miss will still compile but will reach a different device. So I have to move every caller of the old transceive to sendApdu before transceiveEx takes the name. printBarcode has the same signature problem, but both old wrappers call printer.printBarcode, so mixing them up changes nothing. getFirmwareVersion changes from a no-argument String getter to a (byte[], int[]) method, so the compiler will flag any stale caller of that one.

The callers I know about are ContactlessImpl (getCardSn, readContactlessInfo, readCard), PinPadKeyManager (getKeyStatus, getKeyInfo, loadKeyWithMode, deriveKey, queryKey) and PrinterDriver (openPrinter, getPaperUsage, initPrinter, getPrinterStatus, closePrinter). I need to update their comments as well, for example the note that every printer call goes through openPrinter first. Other users of the facade probably exist, and I still need to search the project for each old name, especially transceive.

A test should confirm, using mocked delegates, that each renamed wrapper calls the intended delegate method with its arguments in the same order. It should pin the m1CardKeyAuth reordering and check that transceive reaches deviceIo while sendApdu reaches crypto. It should check that closePrinter returns the result of printer.closePrinter and broadcasts only when getPaperUsage returns 0. It should check that setLeds turns nonzero values into true and ignores the fifth argument, and that setCustomerSn throws on a nonzero code and returns normally on 0.